When the simulated DH's host list is refreshed and comes back shorter than before, the round-robin sender can be left pointing past the end of the list. It should keep sending to a valid server so that tests and runs don't break after the server set shrinks.

In DHSimulator, getHttpURI calls updateHosts, returns null if hosts is empty, and otherwise goes round robin using hostsIndex. Nothing ties hostsIndex to the current list size. If a refresh replaces a list of two hosts with a list of one while the index is already at 1, the next lookup reads past the end. The fix that fits is to reset hostsIndex to 0 after the empty-list check whenever it is at or beyond hosts.size(). Doing it there covers every refresh path in one place, with no extra bookkeeping inside updateHosts. An empty list still returns null first, so the check never sees a size of zero.

The test builds a simulator whose refresh probably yields only b.test. It seeds hosts with a.test and b.test, and sets lastUpdate to the current time so no refresh happens. The first call should return a.test. It then sets lastUpdate to 0 to force a refresh, and the next call must return b.test instead of failing. A finally block halts the simulator.